The places autocomplete adapter used in onboarding is still named PlaceAutocompleteAdapter2. The "2" suffix suggests there is a first version alongside it, but there isn't one. The name should be plain PlaceAutocompleteAdapter, and both the school search screen and the city chooser screen should use it. This keeps the adapters package readable and stops people wondering which version is the current one.

Right now SchoolSearchFragment holds a nullable placesAdapter typed as PlaceAutocompleteAdapter2. It builds one in setupPlacesList with the fragment and resourceProvider, then sets it as the adapter of the schools_rv RecyclerView with a LinearLayoutManager. CityChooserFragment does the same thing for its cities list. The adapter class is a single-choice place list that takes a PageNavigationListener, a ResourcesProvider and a schoolMode flag defaulting to false. Its only oddity is the trailing "2", which carries no meaning. So this is a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep both names alive. The class declaration changes, including the self-reference in its RecyclerView.Adapter<…PlaceViewHolder> supertype, and the file moves to match the new name. Then each import, property type and constructor call in both fragments switches to PlaceAutocompleteAdapter; the constructor arguments stay as they are. I still need to search the project for any other reference to PlaceAutocompleteAdapter2, such as tests or other screens. There are no new tests to write. It's enough that the build compiles and both lists still bind and show places as before.